The auth, home and shop test helpers each carry their own copy of the same plumbing. Each starts the stub server with its own hack so Retrofit answers on the main thread, builds the manifest's content providers by hand before opening the home screen, and keeps private versions of the server call, the on-screen text reader and the wait-until loop. The copies are drifting apart. When tests share a JVM, state from an earlier test, such as manager singletons and FileProvider roots, leaks into the next one. I want one shared driver that gives every test a fresh-process start, and kits that keep only what is specific to their own screens.

Today `AuthUi.startServer` reaches into `retrofit2.Platform`. It builds the private `Platform$Android` instance and uses `sun.misc.Unsafe` to overwrite the static `PLATFORM` field. Only then does it set Facebook's domain to an unreachable one and call `AppDriver.startServer`. It needs the swap because Retrofit 2.9 chooses its Android platform, with callbacks through the main looper, only when java.vm.name is "Dalvik", and Robolectric's JVM is not Dalvik. `HomeKit` and `ShopKit` each carry the same four lines. The guest-setup path in `AuthUi` also asks the package manager for `GET_PROVIDERS`, creates every provider with `Robolectric.buildContentProvider`, and starts `HomeActivity` itself. `ShopKit.home` does the same thing.

The duplication is only part of the problem. Each kit resets only Retrofit's platform, and none of them resets the managers' singletons or FileProvider's cached roots. So a test run after another one inherits its user and paths. The fix belongs in `AppDriver`, which every kit already calls. Its `startServer` becomes the single place that puts the app into a fresh process's state. That means dropping the singletons, clearing FileProvider's roots, and swapping in Retrofit's Android platform. Opening the home screen after the content providers are built becomes one shared call that `AuthUi` simply returns. I could leave each kit its own swap and only add the resets, but the three copies would keep drifting. Also, any test that forgot to call its kit's `startServer` would silently run with Retrofit's plain Java platform.

In `AuthUi` I keep only what is specific to auth. The Facebook domain setting stays here before the delegation, because only registration screens touch Facebook. The documentation of `startServer` shrinks to say that it delegates. `texts` and `until` move out, and I import them from `AppDriver`. The wait-for-text helper keeps its shape: it waits with `until` on `texts(activity)` containing the text, then rethrows the assertion with what the screen shows. For that to keep working, the shared `texts` has to look at dialogs as well as the activity window, the way the local one did through `roots`. The shared `until` should keep the same contract: a 20-second default, idling the main looper in 100 ms steps, and throwing "never: …" on timeout. I still need to check that the `AppDriver` versions match this, or auth tests could start timing out differently. `roots`, `views` and `tap` stay in `AuthUi` for now. The imports for `ContentProvider`, `PackageManager`, `HomeActivity`, `Robolectric` and `Unsafe` become unused here and go.

Other callers have to follow. `HomeKit` passed a `File` data directory through `toPath()`, so `AppDriver.startServer` should probably take a `File?` now. `HomeKit`'s consent setup, the privacy calls and the consensus skip, fits better as a shared step. `ShopKit` loses its `http` and `home` and imports the shared ones. Any test that called `HomeKit.startServer` or `ShopKit.startServer` needs to call `AppDriver.startServer` instead. I also need to check how the shared server call picks its content type; `ShopKit`'s version switched on the first character being `{` or `[`.

One edge case is the order of the resets. The singletons and FileProvider roots have to be cleared before the guest is saved through `UserManager`. Otherwise the save lands in an instance that the reset then discards. The Retrofit swap also has to happen before any activity builds its Retrofit client.

For tests, I want auth, home and shop tests run together in one JVM, in either order. The second test must not see the first one's stored user or file roots. Server responses must still reach the UI on the main looper, so the existing registration flows should pass unchanged. A failing text wait should still report the screen's texts, dialogs included.